The product details presenter, like several neighbouring classes, leans on helper classes and functions with short, meaningless names for null checks, equality, pairs and triples, list building, sorting, string parsing and the unit return value. Anyone reading or changing the presenter has to guess what each call does, which slows down review and invites mistakes. These calls should refer to the familiar Kotlin runtime and standard-library types and functions by their real names. The presenter's behaviour must not change: product lists, filters, rename dialogs and investment forms should all work as they do today.

The presenter calls helpers whose names tell a reader nothing. Every public entry point starts with p_2.f(value, "name"), which by its shape is a parameter null check. Equality goes through p_2.a, and a map result is checked with p_2.e(stateFlow, "map(...)"). The totals stream carries a q, the investment zip yields a w_2 of two strings and a list, and the view model supplier is a ju.a_2. List work uses r_2.t0, r_2.Z, r_2.v, r_2.k, r_2.c, r_2.a and r_2.A0. Strings use m_2.l and m_2.K, the rename callbacks return C_2.a, and exhaustive branches throw Xt.o_2. Nothing is broken, but every one of these needs a lookup before the code makes sense.

Each of these corresponds to a well-known Kotlin runtime name, and I can infer the match from how it is used. The presenter takes a Function0<ProductListViewModel> and calls invoke on it. The totals are a Pair of a BigDecimal and a list, and the investment data is a Triple. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. For the list helpers, r_2.t0 maps to CollectionsKt.plus, r_2.Z to first, r_2.v to collectionSizeOrDefault, r_2.k to emptyList, r_2.c and r_2.a to createListBuilder and build, and r_2.A0 to sortedWith. m_2.l becomes StringsKt.toLongOrNull and m_2.K becomes StringsKt.contains. The callbacks return Unit.INSTANCE, and the fallthrough branches throw NoWhenBranchMatchedException. I am swapping names only, not rewriting logic. Rewriting the loops and filters in buildProductList into something more idiomatic is tempting, but it would mix a rename with behaviour risk, and the ordering and filtering rules there are subtle.

A few spots need care rather than a blind swap. The contains call currently passes false, 2 and null, which looks like default-argument plumbing, so the named form should take just the text, the year filter and false for ignoreCase. The selected product id still goes through toLongOrNull, so a non-numeric id still leaves the selection alone. The Pair and Triple values are still read with a(), b() and c() in this file. I need to confirm those accessors exist on the types I import, or the presenter will not compile. The constructor's public signature changes type for productViewModel, so every caller that builds this presenter must pass the same Function0 type.

The same helper names appear in other classes: the client account gateway, the currency rates settings activity and the merchant details presenter. Those use the same null checks and Pair, Triple, Unit and collection helpers, plus Compose state in the activity. I will convert them the same way so the codebase does not end up half translated. Further files probably need the same pass, and that still needs a look.

Edge cases to keep intact: when credit account filtering is off, both number lists stay empty, so no account is hidden on a credit's account. The year filter still runs after the summary row is added. The single-card branch still takes the first attached card. The investment form still opens only when both account strings are non-empty and an investment id matches the product id compared as text.

Since nothing should behave differently, tests should pin down the current behaviour. For buildProductList, they should check the group order (accounts, investments, credits, credit lines, tranches, overdrafts) and the date sorting inside each group. They should also check that accounts matching an investment are hidden, that the summary row is present in non-terminated lists, and that year filtering is case-sensitive. A test that passes a null argument should still fail with the parameter name. The rename flow should still show success or the resolved failure message.